The tier test class builds its expected tooltip lines itself, through its own helper that calls `Component.translatable(...).withStyle(ChatFormatting.GRAY)`. This ties the test to the chat component and formatting classes. It also only passes if that construction matches what the mod produces in every detail.

I want the tooltip checks to compare the printed form of the recorded tooltip instead: key, fire-resistance flag and each styled line. The test should no longer import those two classes. Several test names also claim more than the tests assert, so they should be shortened to match what is actually checked.

Right now the test class has a static helper, `line(key)`, that builds a translatable component under the `tooltip.iron_ender_chests.` prefix and styles it gray. The tooltip test puts three of these inside `List.of(...)` calls and compares the results with `played("lapis", "item")` and `played("netherite", "item")`. That equality relies on component equality across the host and the test, and it is why `ChatFormatting` and `Component` are imported at all. If the host records a component whose `equals` behaves differently, or only prints a representation, the comparison is fragile and says little about what went wrong.

Instead I will compare `toString()` of the recorded list against a literal string. For lapis that is `[block.iron_ender_chests.lapis_ender_chest, false, Component[key=tooltip.iron_ender_chests.four_rows, style=GRAY]]`. For netherite it adds `true`, `six_rows` and `fire_resistant`. This pins the exact key, the GRAY style and the order of the lines. I have to check that the component recorded in the test environment really prints as `Component[key=..., style=GRAY]`, since the expected strings depend on that form. Once the helper is gone, both imports can go.

I also want to tighten the test names. `startRegistersEveryTierAndAPlacedChestHasItsOwnType` becomes `startRegistersEveryTier`. In the same test, the phrase passed to `played` for copper becomes the shorter "own block entity type". I need to confirm that `played` still finds that entry with the shorter text, probably through a substring or key lookup, and that nothing else in the host answers to it. `tooltipsNameTheRowsAndOnlyNetheriteResistsFire`, `usingAChestOpensBothEnderChestsInItsRows` and `everyTierGetsTheTieredRendererDrawingItsSprite` get shorter names too. The bodies of the last two stay as they are. The opened loop over rows 4 to 6 and the sprite loop over all eight tiers remain unchanged.

The string form will catch a wrong style or key, and a missing or extra fire-resistance line, because the whole list is printed. The registry size check `List.of(8, 8, 8, 1)` stays as it is. No other code file needs to change.